In the day 40–69 phases, the handlers that wipe a mob's drops on death also delete the netherite armor piece a giant slime drops. The slime is the intended source of that custom netherite gear, so players can never obtain it. Those armor pieces should survive the cleanup, while every other suppressed drop keeps being removed.

Today each of the Day40to49, Day50to59 and Day60to69 handlers finds every class_1542 item entity within 2 blocks of the dead mob and calls method_31472 on it. There is a bare method_6983 call before the removal, but its result is thrown away, so it filters nothing. A giant slime's netherite piece lands in that box and is removed along with everything else. The simplest fix that matches the code is to use that stack: read its item with method_7909 and return early from the forEach lambda when it is one of ModArmorMaterials' NETHERITE_HELMET, CHESTPLATE, LEGGINGS or BOOTS. Going through the drop tables instead would mean touching far more code. All three handlers need the same guard.

In this day 50–59 test, a slime spawned away from the blaze is killed again and again, up to 300 times, until a chestplate shows up. The drop is probably random, hence the loop. The test then asserts that exactly one chestplate is lying there, and the earlier check that the blaze's drop is still removed stays in place. The other two day-range suites get matching checks.